Clicking near or beyond the edge of the map while controlling the avatar can go wrong. The clicked tile is only kept from going negative, so a click past the right or bottom edge, or on the outermost row or column, still yields a tile whose surrounding tiles fall off the map. Any click should resolve to a usable tile without failing.

In AvatarControllerSystem, a mouse click becomes clickX and clickY by offsetting the mouse position by the centred map's origin and dividing by 8. Those values are truncated to tileX and tileY, and only the lower bound is guarded: anything under 0 becomes 0. Nothing stops tileX from reaching currentMap.width or tileY from reaching currentMap.height. Even a tile exactly on the edge is a problem, because what follows the click probably reads the eight neighbours of the chosen tile, and at column 0 or the last column those lie off the map. So I want the index clamped one tile in from every edge, to the range 1 to width - 2 and 1 to height - 2. clickX and clickY must stay raw, so the reach check still sees where the player really clicked. I'll use the clamp in MathUtil, checking that it has an int form with min and max arguments in that order. A map narrower than three tiles would make that range empty, but the maps here are probably far larger.

Testing needs input I can script. A FakeInput in GameTestSupport takes held keys, pressed keys and mouse pixels. useUndrawnRenderBuffer needs a height as well as a width, because clickY reads the render buffer's height. WeatherSystemTest's existing call must pass a height too. The avatar tests should pin that clicks on, and past, each edge of the map complete without failing. They should also check that a click far away is still refused by the reach check.